A payment category block crashes when its visible-items limit is larger than the number of child entries it actually has; it should just show all of them. Also, an icon shown from a local resource can keep a faded look left from earlier use instead of being fully opaque.

In initData, when hasVisibleCategoriesLimitNewDesign is true, items comes from getChildren().subList(0, limit). subList requires the end index to be at most the list size, so a category with fewer children than getVisibleCategoriesLimitNewDesign throws an IndexOutOfBoundsException. The comment even states that precondition. I cap the end index with Math.min of the limit and the child count rather than dropping the limit or adding a separate size check branch, so the view semantics and the first-N behaviour stay unchanged. The comment should be updated to say the limit is capped. A test should cover a limit below, equal to and above the child count, plus an empty child list.

The icon binding has a branch that calls setImageResource with getIconResourceId. The other branch probably changes the icon's alpha, and since the view can be bound again, a stale alpha can carry over into the resource branch. Setting alpha to 1f there makes that path always fully opaque; a test should rebind the same view through both branches and check the alpha.